In the banner database helper, variable and parameter names look carried over from other helpers. The list of loaded banners is called `notifications`, each item is `not`, and `createBanner` takes its `Banner` as `appConfig`. Rename them so they describe banners, and leave behaviour unchanged.

The method that reads rows builds an `ArrayList<Banner>` named `notifications` and constructs each `Banner` from the cursor into a local named `not`. The `createBanner(Banner, SQLiteDatabase)` overload calls its parameter `appConfig`, then calls `getDBValues()` on it and stamps `updated` before delegating to the `ContentValues` overload. These names probably come from sibling helpers for notifications and app config. Readers then have to stop and check what type they are looking at. `not` is also an awkward local name.

I rename them to `banners`, `banner` and `banner`. All three are locals or a parameter, so callers and the public signature stay the same. The loop, the `ParseException` handling, the cursor closing and the timestamp logic are untouched. No test needs new behaviour pinned, and existing tests of banner reads and writes should pass as they are. I still need to check that nothing else in the class shadows these names.